The Zendesk dependency-injection module no longer matches the code it wires together. Its imports name a component registry, support component, app config and Zendesk API that have moved, and two provider constructors now take different arguments. The support chat setup should build and resolve again.

Today zendeskModule imports component.ComponentRegistry, component.SupportComponent, config.AppConfig and remote.ZendeskApi. It builds ZendeskAppSettings with two get() calls and ZendeskIdentityProvider with one. The real types now live elsewhere: config.ServiceLocator, session.CredentialsSource, app.config2.AppConfig and app.upload.ZendeskApi. The network module is being moved to the same ServiceLocator and app.config2.AppConfig. A new config.AppConfig, which holds chat settings, also appears, so I must import the app.config2 one and not the new one. I import ServiceLocator and CredentialsSource under their old names, ComponentRegistry and SupportComponent. That keeps the rest of the module body as it is, where renaming every use would spread the change further.

ZendeskAppSettings now takes one dependency and ZendeskIdentityProvider takes two, so I change the number of get() calls to match. I still need to check those constructors to see which type moved between them, and that Koin has a binding for it. Otherwise resolution only fails at runtime. A test should pin this down: a Koin module check that builds ContactInfo, ItemInfo and NamedEntity from the module.